The login dialog turns the stored login count and the configured real-name threshold into ints by boxing them with Integer.valueOf and then unboxing with intValue(). One call is even split across two lines. This is noisy and wasteful, and it differs from how nearby code should read. The conversion should be a plain primitive parse, with behaviour left unchanged.

In LoginDialog, when getIsRealName() is "0", the code reads getLogincount() and APIConfig's getIdentityauth_times() as strings and converts each with Integer.valueOf(...).intValue(). The first block discards the results entirely. The second block stores them in logincount and realName_times, and the semicolon after the first intValue() call there trails onto a line of its own. Integer.parseInt gives the int directly without creating a boxed Integer. It throws NumberFormatException for a non-numeric or null string, just as valueOf does. That matters because the comment says a non-numeric count falls into the catch, so no prompt appears, and that path must stay as it is. I'll keep the strictly-greater comparison and everything after it untouched.

I'm leaving the discarded-result block in the first branch for now. Its only effect is the possible exception, and deleting it would change what reaches the catch. SwitchAccountDialog uses the same valueOf pattern, so I'll switch it too. A few redundant parentheses around optInt calls in FYAction and ForgetPasswordPresenter get tidied in passing. A test should confirm that a count of 3 against times 3 gives no prompt, a count of 4 does, and a non-numeric count gives no prompt.